The report tests label themselves and their seeded data with short codes, "J23" in the container report-centre test and "J15" in the FrmReports test. These codes appear in class comments, account names and voucher descriptions. They mean nothing to a reader and probably nothing in the report output either. I want every such code replaced with a prefix that says which area the data belongs to, so the fixtures read clearly. The test rows must still stand apart from real data, and the assertions must keep checking exactly the same figures and columns.

ReportsTest seeds containerdb with a small chart of accounts and five vouchers under keys 723xxx. The chart covers band, subband, main and submain for five account types. Every name it inserts starts with "J23": the band names ("J23 " plus the type), subband and main names ("J23 sub i", "J23 main i"), the submain names such as "J23 الصندوق", and the voucher descriptions. The class comment also opens with "J23:". The tests then assert whole report rows that carry those names, for example the trial balance row for 723021 and the journal rows for 723901 and 723902. FrmReportsTest does the same over Derby accountsdb with "J15" and keys 715xxx.

The code itself is the problem. "J23" says nothing about what the data is, and a reader scanning an xls report or a failure message gets a cryptic token next to the Arabic account name. I want a prefix that names the subject. I'll use "accR" in the report-centre test and "CNT" in the FrmReports test. I'll also drop the code from the class comments, which already describe what the tests cover.

I still want a prefix, not none. The seeded names need to be clearly test rows. A bare "الصندوق" or "رأس المال" could plausibly match an account already present in the database. Then a contains check or the amount() lookup by name could hit the wrong row. The numeric keys stay as they are (723xxx, 715xxx), because the comment documents them and the assertions rely on them. I considered hoisting the prefix into a constant and building names from it. But the assertions are written as literal report rows, and keeping them literal lets each one be read against the printed report directly. So I'll rename in place.

The risk is partial renaming, because the prefix is part of the expected cell values. Many places the name is seeded have a matching expectation. The trial balance, the account statements (including the Enter-key pick test), the old-year profit and loss, and the income statement and balance sheet lookups all depend on these names. So do the journal, main-account, group trial balance, synthesis and tree reports. Voucher descriptions flow into the statement and journal columns, so "قبض", "صرف" and "قديم صرف" need the new prefix in both places. The band names feed the synthesis and tree rows, and "main 3" and "sub 1" feed the group and tree reports. Names without the prefix, such as "الربح الاجمالي" or "صافي الربح", are produced by the reports themselves and stay untouched.

The FrmReportsTest change follows the same pattern with "CNT" across its band, main and submain names, line descriptions and trial balance and journal assertions. Other report tests may use similar codes, and they probably need the same treatment. I'll search the test tree for any remaining "J23" or "J15" strings, in comments or data, so nothing is left half-renamed.

These tests already check what matters. After the rename they should still find each expected row with unchanged amounts, balances and column order, and only the name and description text should differ. If a seeded name and its expectation drift apart, a contains assertion fails, some with the report dumped in their message. That is the check I'll rely on. A clean run with no leftover old prefix anywhere in the fixtures confirms the rename is complete.